The code wheel dialog in CodeWheelViewUtil looks up its confirm and clear buttons by raw integer IDs instead of R.id constants. Those numbers break silently whenever resources are regenerated, so the dialog's buttons can turn up null or wrong. They should resolve by resource name.

In the dialog that inflates layoutRes and looks up the CodeWheelView, the confirm and clear TextViews are fetched with findViewById(2131233793) and findViewById(2131233792). Every neighbouring lookup (code_wheel, tv_change, iv_up, iv_down) already uses R.id. Generated IDs are not stable between builds or resource changes. If the numbers drift, these lookups probably return null or an unrelated view, and the click wiring fails at runtime. I'm replacing them with R.id.confirm and R.id.clear, assuming those are the names in the layout. I still need to confirm that every layout passed in as layoutRes declares both IDs.

The same pattern shows up elsewhere. MyOrderDetailAdapter has a raw title ID. PopBalanceTransaction is trickier because the number is used both in findViewById and in a switch case in onClick, so both places have to change together. A quick check should confirm that the dialog finds non-null confirm and clear views after inflation, and that tapping each one still does what it did before.